Opting into the quick-action popup's track animation has no visible effect: after enabling it with mAnimateTrack(true) and showing the popup, the item track still carries no animation. When track animation is turned on, showing the popup should start it. The default behaviour of no animation should stay as it is.

In the QuickAction constructor, the root view id comes from a getIdentifier lookup, and the defaults are set to automatic animation style and no track animation. I don't see mTrackAnim being given a value before mAnimateTrack(true) is called. So a request to animate probably has no Animation to run when show() reaches the track. The fix is to look up a "clipboard_track" resource of type ANIM_DEFTYPE in the constructor, the same way the layout id is resolved, and load it with AnimationUtils. I keep the lookup by name because the existing code already resolves resources dynamically. I still need to check what loadAnimation does if the identifier comes back as 0, since getIdentifier returns 0 when a name is missing.

In the existing test, I'll assert that the track has no animation after the default show. Then I'll enable mAnimateTrack(true), show the popup again at the same anchor, and assert three things: the window is showing, the track still has three children and is not duplicated, and track.getAnimation() is non-null.